The event registration screen, like the other event screens, still hands itself to its presenter through Java-style setter calls. The presenters now expose the display as a Kotlin property, so these screens should use it that way and stay consistent, without changing when the display is attached or cleared.

Right now the fragment calls presenter?.setDisplay(this) in onViewCreated and onResume, and presenter?.setDisplay(null) in onPause. The presenter probably now declares display as a mutable property. I could keep a separate setDisplay function next to that property, but in Kotlin it would probably clash on the JVM with the property's generated setter. So property assignment is the clean fit. The related screens (event details, checkout, my events) need the same switch, and so do the interactor callback wiring and the renamed eventId parameter of EventsFragment.newInstance. I should check the project for any remaining callers of the old setters.

The lifecycle stays exactly as it is: attach in onViewCreated and again in onResume, clear in onPause. The safe call still skips the assignment when presenter is null, which is the same behaviour as before. A test should pin down that presenter.display is the fragment after onResume and null after onPause.